Module-internal accessors throughout the story layer and presenter code still carry the `$storyly_release` suffix. That no longer matches the names the accessors are now declared under, `$stori`. Call sites such as the story layer click listener have to be brought in line so that the code compiles and links against the renamed getters and setters. Behaviour must not change.

The click listener has two paths, picked by `action`. In case 0 it calls the layer's interaction-started callback and then its tap-point callback. In the default case it calls those two only while `layer.D` is false. It then always reports `ProductTagClicked` through the user-reaction callback, passing the layer item and three nulls, and finally calls `a_2.a` with the layer, the layer item, null and 6. Every one of these accessors is reached through a name ending in `$storyly_release`. Once the accessors across the project are declared with the `$stori` suffix, the old names no longer resolve. The problem is a naming mismatch, not a logic fault.

The fix is a purely mechanical rename at each call site: `getOnUserInteractionStarted`, `getOnUserTapPoint`, `getOnUserReaction` and `getStorylyLayerItem`. I keep the order of calls, the `layer.D` guard, the arguments and the constant 6 exactly as they are. Keeping a bridge under the old name is not worth it, because the suffix marks module-internal access and nothing outside should rely on it. Other files need the same rename, including the comment focus listener, variant views, presenter runnables and image listeners. A test should check that both paths still fire the same callbacks in the same order, and that the reaction report and `a_2.a` run whatever the value of `D`.